The application class has two problems. MultiDex never actually installs: every launch just logs "MultiDex install fail", even in builds that include the support library. The activity list also gets the same activity again each time it restarts, so it holds duplicates. Each activity should be listed once, and MultiDex should install when the library is present.

The MultiDex call goes through RefUtil.invokeStatic on android.support.multidex.MultiDex's "install" and passes null for both the parameter types and the arguments. MultiDex.install takes a Context, so a lookup with no parameter types finds no matching method, and the catch block logs "MultiDex install fail" even when the library is there. Passing Context.class as the signature and `this` as the argument should let it resolve. The try/catch stays, so a build without the library still only logs the failure. A test should check that "MultiDex install" is logged exactly once.

The lifecycle callback adds the activity in onActivityStarted. A stop/restart cycle fires that callback again, so the same activity gets added again. The fix is to add it only if mArrayList does not already contain it, and to update the field comment to say so. A linear contains check is fine for a list this small. A test should restart an activity, finish everything with finishAllActivity, then destroy it and assert it is no longer in the list.